The Moshi adapters, including the one for InputCheckers, do their null checks through a helper class, ei0 in the package unnamed, that has no clear name. Its two methods, e and d, take a value and a label. Anyone reading an adapter has to look up that class to learn that these are null guards. I want the adapters to use the standard Kotlin runtime null-check calls instead, so the intent is clear at a glance and matches ordinary Kotlin-generated adapter code. Serialization behaviour and the message labels must stay exactly as they are.

Right now InputCheckersJsonAdapter calls ei0.e for incoming parameters: moshi in the constructor, writer in toJson and reader in fromJson. It calls ei0.d for intermediate values, each with a label echoing the source expression: the options object, the nullable TextChecker adapter, the reflectively resolved constructor and the new instance. From how they are used, e is the parameter guard and d is the expression-value guard. The name ei0 says nothing about either, and the package name unnamed is no clearer. That is the whole problem: behaviour is fine, but readability is poor.

The Kotlin runtime is already on the classpath, since the adapter imports EmptySet from kotlin.collections. So kotlin.jvm.internal.Intrinsics is the natural replacement. ei0.e maps to checkNotNullParameter and ei0.d maps to checkNotNullExpressionValue, with the same argument order and the same label strings, truncation ellipses included. I considered java.util.Objects.requireNonNull instead. It would produce different messages and would blur the parameter/expression distinction the current calls preserve. So I stay with the Kotlin calls.

I keep the check in toString on the string literal even though it can never fail, so this adapter stays uniform with its siblings. The mask logic in fromJson is untouched: bit 0 stays set until childPublicId is seen. So are the cached constructorRef and the newInstance call with the trailing null marker. One thing still needs a look: whether ei0.e and ei0.d throw the same exception types as the Intrinsics calls. Probably they were equivalent, but any caller that catches a specific exception type would notice a difference.

The same substitution applies to the other generated adapters: ImageConfig, ActivitySettings, the MIUI manufacturer config and any others that import unnamed.ei0. Each needs its import swapped to Intrinsics and every e/d call rewritten. Once nothing references ei0, it may be removable, but I need to search the whole project for remaining users before deleting it.

Tests should cover three things. First, constructing the adapter with a null Moshi still fails, and toJson and fromJson with a null writer or reader still fail, with the parameter name in the message. Second, round-tripping InputCheckers with childPublicId present, absent and explicitly null gives the same objects and JSON as before, which confirms the default-constructor path still works. Third, toString still returns "GeneratedJsonAdapter(InputCheckers)".